The network test that posts a reply to a livejupiter thread sends its message text in the wrong field and leaves the body empty. A rejection may then come from the empty body, not from the missing write key. The test should post a real message body, and when the first outcome is not "unauthorized" the failure should show what the server actually returned.

The test builds a PostTalkLoader.PostTalkInput with "tester", then "posted from the app", then an empty string. The message text therefore lands in the fourth position, which is probably the mail field, and the body goes out empty. The test then expects the first outcome to be "unauthorized" and expects a talk write key to have been stored. With an empty body the server may refuse the post for some other reason, so the assertion can fail, or pass, without showing anything about the write-key handshake it is meant to check. I swap the two arguments so mail is empty and the body carries the message. The rest of the flow stays the same: board, thread id, the null argument and the trailing true.

When the first outcome is not "unauthorized", a bare assertEquals only prints the mismatched outcome. I add a message built from String.valueOf(results.last.getBody()). String.valueOf keeps a null body from throwing. This means PostResults has to expose the last response it received, and I still need to check whether it already does. The test should still pin down that the first post yields "unauthorized", that a write key is then stored, and what the retry with the same input does after that.